In the video call screen, the microphone and camera buttons flip their icons right away, but if the SDK call to enable or disable the device fails or throws, the icon stays flipped. Users then see "mic on" or "camera on" when it isn't, or the reverse. The buttons should always match the real device state.

Right now each toggle inverts `micOn` or `cameraOn` and then launches `setMicrophoneEnabled(micOn)` or `setCameraEnabled(cameraOn)` on `callScope`. The result is thrown away, and an exception just ends the coroutine, so the UI state and the track state can drift apart. There is also a quieter problem. The coroutine reads the state variable when it runs, not when the user tapped. If the user taps again before it runs, the SDK can get the wrong value.

I want to keep the optimistic flip so the icon changes at once, as the existing comment says. So I will capture the intended value in a local `target` before updating the state, and pass that into the call. I will wrap the call in `runCatching`, treat a thrown exception as `false`, and on failure set the state back to `!target`. That keeps the rollback in one place and avoids waiting for the SDK before updating the icon. A test should fake a participant that returns false and one that throws, and check that the icon goes back to its state before the tap. It should also check that a successful call leaves the new state in place.